A few names in the pill-placement solver are hard to read and make the logic harder to follow than it needs to be. The parameter for the current pill is called pplacement, and the two local counts of a same-colour run's length are called tnewPart and tmatch1. None of these says what it holds, and the comments and the javadoc repeat them. I would like these renamed to plain, descriptive names, with the comments updated to match. The solver's behaviour, placement lists and scores must stay exactly the same. This is a readability cleanup only.

The solver's generatePlacements takes the current pill as a final Placement named pplacement. It lists resting positions across the board, both colour orders for each spot, by reading pplacement.pill. It then passes pplacement to evaluate as the start point for reachability checks. The doubled p in the name tells a reader nothing. The hidden-match code further down already uses curPlacement for the same idea, when it calls isUnreachable with curPlacement. Renaming the parameter to curPlacement gives the current pill one name across the class, and the javadoc sentence that names the parameter has to follow.

In the hidden-match scan, tnewPart is the number of positions in a candidate run minus offEmpty and offEmptyEnd. In other words, it is the run without its empty ends. It is compared with Board.minMatch to decide whether each end has to be tested, and it is used in offEmpty + tnewPart to find the cell just past the run on the right side. In evaluateAt, tmatch1 is startEnd - newStart + 1, the length of the existing vertical run. It is subtracted from Board.minMatch to form the cost, both in the direct case and in the case that adds the cost of a recursive evaluateAt call. Both are run lengths, so runLength is the honest name for each.

I am giving both locals the same name on purpose. They live in separate methods, so there is no clash. Using one word for one concept is the point of the cleanup. Before renaming, I still need to check that neither method already declares a runLength, or a curPlacement in the case of generatePlacements. Otherwise I would get a compile error or shadowing. I thought about longer names that keep the "trimmed" nuance, such as trimmedRunLength, for the hidden-match case. However, the comment above it already explains that the empty ends are excluded, so a short name plus the comment is enough.

The comments need care as well as the code. One comment opens by defining tnewPart, and another says both end flags stay false when tnewPart reaches minMatch. Both must say runLength, or they will point at a name that no longer exists. The comment in evaluateAt about end+1 being occupied does not mention the old name, so it stays as it is. I will not touch any arithmetic, comparison or order of additions to the list. The placements are the same pattern of up to four per spot, with orientations 1 and 3 for vertical and 0 and 2 for horizontal, and that stays identical.

The same tidy-up goes into two screen classes. In the versus-AI screen, the MarioActor field nextPill really is the preview actor next to the next-pill frame, and onNextPreview already treats it that way, so it becomes nextPreview. In the base screen, a one-use local named screenName is folded into the log call. Each change is a rename or an inline, and nothing else about those screens changes.

Since nothing changes in behaviour, no new test is needed. The existing solver tests should pass as they are. A useful check is to run generatePlacements on a few fixed boards before and after the rename and compare the results. The sorted lists and the scores should match exactly, and so should the costs and y values from evaluateAt. A full build will catch any reference I miss.